The editor views name their overlay layers "bottomLayer"/"topLayer" and their texture slots "bottomLayerKind"/"topLayerKind". These names hide what the layers really are. One is the text atlas and the other is the sticker atlas, and the "kind" fields are texture unit indices. Rename them throughout the editor views, including the public add methods, so the code says what it means. Behaviour must not change.

In the base editor view, bottomLayer is a TextAtlas and topLayer is a StickerAtlas. The int fields bottomLayerKind and topLayerKind default to 7 and 8, but they are really the texture unit numbers each atlas binds to. In this collage view, the texture setup sets the text unit to 1. When the GL_MAX_TEXTURE_IMAGE_UNITS query reports more than 8, it sets the sticker unit to 2 and moves lastIndex to 3; otherwise lastIndex stays at 2. findItemAt clears curIndex, hit-tests the text atlas first, and tries the sticker atlas only when that exists and nothing was hit. It then falls back to the collage cells. "Top/bottom" reads like z-order, and "kind" reads like a type tag, so both names mislead.

I'll rename the fields to textAtlas, stickerAtlas, textTextureUnit and stickerTextureUnit, and update the comments here to match. The values, the null check on the sticker atlas and the hit-test order all stay the same. Every subclass that sets or reads these fields needs the same edit, because the fields are protected and shared: the stencil collage, mirror, blur, FBO helper and collage editor views. The public loadTopImage and loadBottomImage become addSticker and addText, so callers in the activities probably need updating too. The activity test reads the field reflectively by name, so its string must change to "textAtlas". That test should still find an empty overlay list after the text dialog's positive button is pressed.